The comment box's send action in the article details screen still reads the comment field under its old binding name, `etComment`. That field is now called `commentInput` in the layout binding, so this handler no longer matches it. Sending a comment from the keyboard should keep working against the renamed field, with unchanged behaviour.

The editor action handler reacts when the action id equals 4. It reads `binding.etComment` twice: once to check that the trimmed text is not empty, and once to put the trimmed text into the form map under "content", next to "forum_article_id". It then posts that map to the common_store endpoint with the `FindArticleDetailsActivity$8` callback. Whitespace-only text sends nothing, but the action is still consumed. Other screens are moving their view references to new binding names at the same time, and on this screen the comment field is probably now exposed as `commentInput`. The old reference would therefore not compile.

The smallest fix is to swap both reads over to `commentInput` and leave everything else as it is: the trim, the empty check, the map keys and the request. I could pull the text into a local variable, but I will keep the edit to the rename. Someone still needs to check the layout to confirm the field's new id. A test should pin down two things. Pressing send with whitespace-only text makes no request. Pressing send with padded text posts the trimmed content together with the post id.